In the TTS manager, the two `fetchToken` implementations declare a local variable named `TokenRequest`, the same as its class. That shadows the type, makes calls like `TokenRequest.load()` read as static calls, and confuses readers and tools. The variable should get a clear, conventional name, with token-fetching behavior unchanged.

Each of the two `fetchToken(String s)` overrides builds a `TokenRequest` from the placeholder access key ID and secret. It stores the result in a local also called `TokenRequest`, then calls `load()`, reads `getExpireTime()` into `tokenExpireTime`, and returns `getToken()`. On `IOException` it prints the stack trace. The code compiles because Java resolves the name to the local variable, but it reads as if static methods were being called on the class. Any later use of the class name as a qualifier inside that scope would also hit the variable.

I'll rename the local to `request` in both overrides and keep the calls, their order and the catch block as they are. The blocks are duplicates, so pulling them into one helper is tempting. I'm holding that back to keep this a pure rename. The same cleanup is happening in the callback class, where `i`/`i1` become `status`. No test should change: a token fetch should still set `tokenExpireTime` and return the token.